The SpeedQuizClickHandler constructor names its parameters instance and type, which tell a reader nothing about what they set. Its class comment also mentions a "dialog d" that exists nowhere in the code. Both should read plainly so the listener is easier to maintain.

The constructor of SpeedQuizClickHandler takes (VCSpeedQuiz instance, int type) and assigns them to the final fields quiz and action. The parameter names match nothing in the class, so anyone reading it has to map type to action and instance to quiz. The Javadoc says the fallback branch "only closes dialog d", but that label has no meaning here. I am renaming the parameters to quiz and action to match the fields they fill, and assigning through this.action and this.quiz. I am changing the comment to say the default case closes the quit dialog.

I am not renaming the fields. They are public, so other code may read them, and their names are already clear. Parameter order and types stay the same, so callers are unaffected. Behaviour does not change, so a compile check is enough. I am doing the same renames in the other click listeners so they all follow one pattern.